Visibility calls in GroupMemberPanel and similar IM views pass the raw numbers 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Readers should see the intended state (visible or gone) directly, and behavior must not change.

GroupMemberPanel's animation listener calls setVisibility(0) when the slide-in starts. When an animation ends and first is false, it calls setVisibility(8). The non-animated hide path also uses setVisibility(8). Several comments in sibling classes spell out that 0 means VISIBLE and 8 means GONE. That is a sign the literals are a readability problem. I'll replace them with View.VISIBLE and View.GONE, which are the same int values. This only makes the code easier to read, so the animation flow and isAnimating handling stay exactly as they are.

I could add a local helper or constant, but the framework constants are the standard form and need no new names. The same replacement applies across the other IM view holders, fragments and models. Files that don't yet reference View need an android.view.View import; GroupMemberPanel probably already has one, but I should check. The setVisibility on emojiPanelHelper, and any other non-View receiver, is worth a look to confirm it takes the same int values. Tests only need to confirm that the panel is visible during the slide-in and gone after the slide-out.